On the age picker, tapping a row that is not in the middle should only mark it, and the age in the middle should be what gets saved. Today a later re-layout that changes the wheel's padding can jump a different row into the middle, so the wrong age is saved.

PickerLayoutManager sets half-height padding once it knows a row's height. When pad is positive and differs from the view's current top padding, it sets the padding and calls scrollToPositionWithOffset on the position of the first child. On the first layout that is correct: the padding is still 0, and the top row should land in the middle. But the same branch runs again whenever a later layout produces a different pad, for example when the wheel's or a row's height changes. By then the first child is just whatever row sits at the top of the scrolled list, not the picked one, so the middle row jumps and the saved value changes.

I keep the first-child behaviour only when the top padding is still 0. Otherwise I remember getPickedPosition() before changing the padding and scroll back to that row. That happens before setPadding, because the picked row is measured against the old padding. The class comment should mention that a re-layout keeps the picked row in the middle. A test should tap 25 while 26 is in the middle, go to the next step, and check that 26 is saved.